In HikControlBoxHandler, disabling a control by a tag the control box doesn't contain crashes with a null pointer. Setting a control's enabled state by an unknown tag crashes the same way. Both should quietly do nothing for an unknown tag, as setBtnSelected already does.

Two paths in HikControlBoxHandler call mBox.findViewWithTag(tag). One disables a single tagged view. The other sets enabled to a given value and applies textColor. Both use the result right away with setEnabled, then check whether it is a Button to recolour the text. findViewWithTag returns null when no view has the tag, so an unknown tag throws. The existing comment even admits this path differs from setBtnSelected, which already checks for null. I could guard each call with an if around the body. An early return on null is simpler, matches setBtnSelected, and leaves the Button/text-colour logic untouched.

The first branch of each method sits above the else and is unaffected. The stale comment should now say unknown tags are ignored. Tests should call both methods with a missing tag and expect no exception and no state change. They should also confirm that a valid tag still toggles enabled and colour.